BaseActivity is hard to read and maintain. The shared progress dialog is built through a class and methods with unclear one-letter names (j, a, b, c). The resume hook reaches the chat layer through a manager and then its chat helper. The progress dialog should be built through the library's readable builder API and look and behave the same. On resume, the app's own IM helper should be notified, so activities stay in step with the simplified IM setup.

Today showProgressDialog builds the dialog with a class named j and the calls b(content), a(true, 0), a(title) and c(). It only sets a title when StringUtils.isEmpty reports it non-empty, and it stores the result in progressDialog. From how the other call sites line up, these map to MaterialDialog.Builder's content, progress, title and show. I'll switch to those names. The behaviour has to stay the same: an indeterminate progress dialog, a title only when one is given, and the dialog shown and kept in progressDialog. Each call still overwrites that field, so dismissProgressDialog only reaches the newest dialog. The same switch is needed in BaseFragment.showDialog and in the adapters and detail screens that build confirm and list dialogs, so the calls read alike everywhere. I'm leaving the MobclickAgent.b(this) call as it is.

For onResume, the current guard checks both HuanxinManager.getInstance() and its getChatHelper() before calling onAppResume. The IM code now has one helper object held on the application, reached through HuanxinHelper.getInstance(). With no separate chat helper, a single null check is enough. The null check still matters in case the application hasn't set the helper yet. Tests should check that the progress dialog shows with its content and an indeterminate spinner, and has a title only when it is non-empty. They should also check that onResume doesn't throw when the helper is null.